The change-password screen does not really work. Tapping "get code" only starts the 60-second countdown and never asks the server for a code. Submitting the form sends nothing, and the result of an update is never shown to the user. I want a real flow: a code texted to the phone, the new password entered twice, and then either a confirmation or the server's error message.

The contract for this screen has a view that adds nothing beyond BaseView. Its model and presenter only know about update(MeInfoUpdateRequest). In the activity, the code button starts the timer on its own. The submit branch checks that the two passwords match and then stops. The presenter reads the result code and throws it away, so the view cannot learn whether the update worked. I'm adding sendCode to the model and the presenter, and two callbacks to the view: codeSent and success. That way the countdown starts only after the server accepts the request, and a successful change can close the screen.

The model's sendCode takes usage and sign as parameters, so the presenter can sign the request the same way the login screens do, using LoginService.OTHER. The activity needs to build the request from the phone, code and password fields. MeInfoUpdateRequest has no fields for these yet, so it needs them. A test should pin three things: the timer does not start when sending the code fails, a non-zero result code shows the server message, and a zero result code calls success.